On the device-binding list screen, pull-to-refresh spins forever when there is no network. A failed page load leaves paging broken, and the "updateDeviceList" event refreshes whatever page is current instead of reloading from the start. The list should recover cleanly in all three cases.

Today, when the network is unavailable, obtainData shows a toast and returns early. If the user pulled to refresh, the SwipeRefreshLayout stays in its refreshing state because nothing stops it. In the request's failure callback, the code only stops srl and shows the error. The page counter has probably already been advanced for the load-more attempt. So the next scroll would skip a page, and the adapter never learns the load failed and keeps its loading footer. The MsgEvent handler calls v2DeviceList with whatever page value is current, so an external "updateDeviceList" refreshes some middle page rather than the whole list.

I stop srl in the no-network branch. On failure, when page is above 0, I step page back by one and call deviceListAdapter.loadMoreFail() so the user can retry that same page. When page is 0 it was a first load, and stopping the spinner is enough. In onEvent I set page to 0 before calling v2DeviceList, and I update the comment to say so. I keep the direct call so the network check and delay in obtainData are still skipped. I still need to confirm that page is incremented before the request, and that the success path at page 0 replaces the list rather than appending to it.

Tests should pin down that the spinner stops offline, that a failed load-more keeps page unchanged and marks the adapter as failed, and that the event reloads from page 0.